Settings rows misbehave outside the simple case. If a switch row such as the flash-eye row is taken out of its list and put back, a tap should still flip and save its setting exactly once. A row built in check-mark mode, with a check drawable and an icon, should build cleanly with its mark tinted, and tapping it should neither break nor leave its explanation text styled differently. Both should hold so settings stay reliable wherever rows are reused.

The settings test already taps the flash-eye row twice and confirms that `EffectSettings.isFlashEyeEnabled()` follows each tap. It never covers a row that is detached and attached again. It also never builds an `SLPreference` in check-mark mode. If the row wires its click-to-switch saving around attach and detach, a second attach probably either drops that wiring or adds it a second time. In the second case one tap toggles twice and nothing changes. So I reattach the row at the same index in its parent and assert that a single `performClick` flips the value to `!flashEye`. That catches both a lost listener and a doubled one.

For check-mark mode I build the view directly from an attribute set with `slpMode` set to "1", `slpCheckDrawable` and `slpIcon`. Tinting the mark has to work when the drawable comes from attributes. The hidden switch also must not be driven by taps in a way that restyles `pref_content`. I probably need to check how `SLPreference` resolves and tints the check drawable, and how its click handling treats the switch when the mode is not the switch mode. Then I confirm that both paths work together.

The test reads the explanation's current text color, taps twice, and expects the same color. Construction itself is part of what it pins down, because a failure in tinting shows up there. I keep the assertions on visible effects, the saved setting and the text color, not on internal fields. The existing swipe-guide checks that follow stay as they are.